The fragments still cast every `findViewById` result to the view type, as in `(TextView) rootView.findViewById(...)`. With the generic `findViewById` the casts are redundant, and the IDE and lint flag them. The view lookups should read cleanly without the casts and behave exactly as before.

In `FragmentWorldCupReminder.initViews()` the lookups for `nextMatchText`, `recyclerView`, `emptyLayout` and `checkScheduleText` each cast the result of `rootView.findViewById` to `TextView`, `RecyclerView` or `LinearLayout`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts add nothing but noise and warnings. The same pattern appears across the other fragments and dialog fragments: timer, stopwatch, sleep music, theme, clock, ringtone, snooze and the world cup screens. I'll drop the casts everywhere in one sweep rather than file by file, so the codebase stays consistent.

Behaviour shouldn't change. A wrong view type still fails at the assignment, just through an inferred cast instead of a written one. I need to check that the compiled framework and support versions really expose the generic signature; otherwise these won't compile. Anywhere a result is used without being assigned to a typed field, such as `rootView.findViewById(R.id.ringtone).setOnClickListener`, works on `View` and needs no change. No new tests are needed, since a successful build and the existing screens inflating normally cover it.